The ebook reader activity has literal integer values for bottomOffset wrapped in pointless int casts, such as (int) (420). These read as leftover noise and trigger redundant-cast warnings. I want the code to say what it means, with no change in behaviour, as part of a wider cleanup of needless casts.

Right now bottomOffset is set to (int) (420) during setup, and later to (int) (630) when timeTable[page][4] is 2, 3 or 4. Both operands are already int literals, so the cast and its parentheses do nothing. They only add clutter and show up as redundant-cast warnings. The fix is to assign the bare literals, 420 and 630. The nearby overrides, 400 for bookIndex 22 and the branch for 24, 25 and 30, already assign plain values, so this makes the block consistent.

I'm not replacing these numbers with named constants. The values depend on the book, and turning them into constants would be a bigger design change than this cleanup calls for. The same tidy-up goes along with dropping unneeded generic and RecordItem casts in the adapter and the click listener, which probably depend on typed collections elsewhere. A test only needs to confirm that bottomOffset is still set to 420 and 630 in those paths.